The thread fields on GameBoardView have misleading names: `seatsThread` holds a ServerWriter, `timerThread` a BoardSyncThread, `client` a GameMoveThread and `chipsThread` a ChatDaemonThread. Anyone reading the board code guesses wrong about which thread is which. Rename the fields after the types they hold and update every use, with no change in behaviour.

GameBoardView exposes public fields whose names have drifted from what they hold. In BoardSyncThread, the code that handles `codeFifteen` and `codeTen` options calls `boardView.client.enqueue`, but `client` is really the GameMoveThread. The code that finishes connecting calls `boardView.seatsThread.setWriter(writer)` and `start()`, yet `seatsThread` is the ServerWriter. I rename the fields to `serverWriter`, `boardSyncThread`, `moveThread` and `chatDaemonThread`, each matching its type. `chatSenderThread` already fits and stays as it is. I'm not adding accessors or re-typing anything, because keeping the fields public and the same type keeps this a pure rename.

These are public fields, so every reader has to change together, or the build breaks. That covers GameBoardView itself, BoardSyncThread, GameBoardHandler, ReloadBoardTask, DisconnectTask and JoinThreadsTask, and probably other files too, so I'll grep the whole project for the old names. The local aliases on the board (`seatsView`, `betView`, `chipsView`) are outside this change. No logic changes, so the existing thread start, stop and join paths are the check: the app compiles, and starting and tearing down a board still behaves as before.